The withdrawal screen loads the player's withdrawals data but only copies over the list of past withdrawal requests. The saved accounts and banks that come back are never offered as payment methods, so the player cannot pick where to withdraw to. A method the player asked for should also show up selected. The screen-open analytics event should move to the shared analytics event.

Right now the success branch of the withdrawals load assigns `data.withdrawalRequests` to `withdrawalRequests` and stops there. The repository now returns a `WithdrawalsData` with `accounts`, `banks`, nullable `requests` and an optional `selectedPaymentMethodId`, so the old property name no longer fits. I read `requests.orEmpty()` so a missing list becomes empty. Then I wrap the accounts first and the banks after them into `PaymentMethodWrap` with `PaymentMethodData.Standard`, and mark one as selected.

For the selected id, the explicit `selectedPaymentMethodId` (a Long, turned into a string to compare against the wrap id) wins. Otherwise I keep whatever `findSelectedMethod()` returns, so a reload does not drop the player's pick. Bank wraps take their id from the bank id as a string, so an id could probably collide with an account's `uniqId`, and more than one method could end up selected. That still needs a look. After filling `methods`, I publish `PaymentMethodsState.Visible`, which is the state declared in `DepositViewModel`, so the list actually shows.

Besides this, `LogEvent.WithdrawalOpened` becomes `AnalyticsEvent.PaymentWithdrawView`, and the action's field is now `payment`, so `SelectPaymentMethod` handling has to follow that rename.

A test should pin down three things: the order is accounts then banks, the requested id ends up selected, and a null requests list yields an empty list.